The patient model classes refer to library code through short, cryptic names: the kotlin.d.b.j_2 helper and the com.google.gson.a.c_2 annotation. That makes them hard to read and ties them to opaque names. They should use the libraries' real public names, with unchanged JSON keys and equality behaviour.

Right now SavePatientWithClinicalRecordsNetworkRequest marks its wrapped model with @com.google.gson.a.c_2("patient"). Its equals compares that field through j_2.a, imported from kotlin.d.b. Neither name says what it does, and the same pattern runs through the sibling models in the package. SuccessPatientModel, PreferredNetworkErrorData, PromoCodeRedemptionModel, SavePatientErrorResponse and GpSurgeryPatientErrorModel all follow it, and PromoCodeRedemptionModel also calls j_2.b for parameter checks. The fix is to spell them as the standard names: Gson's SerializedName and Kotlin's Intrinsics, with areEqual for equality and checkParameterIsNotNull for parameter checks. I won't write a hand-rolled null-safe comparison or switch to java.util.Objects.equals. Swapping names one for one keeps each class's shape and intent clear.

The JSON key strings must not change. That matters most for the dotted "current_gp_details.*" keys, which Gson matches literally. Nulls must still compare as equal under areEqual. I also need to fix the stale comment in PromoCodeRedemptionModel that still names j_2.b, and check the rest of the package for leftover j_2 or c_2 uses.

A test should serialize a request and confirm the top-level "patient" key. It should also deserialize a response with missing keys and confirm the fields stay null. Finally, it should assert that equals holds for two instances whose fields are both null.